The tab configuration callback and its sibling callbacks in other packages implement an interface with an unclear name, `ki.b_2`. They also null-check their arguments through an equally unclear helper, `li.i.f`. Readers cannot tell what contract these classes fulfil, and the rest of the app's fragments and Kotlin-side code cannot obviously hand them around as ordinary one-argument callbacks. I want these callbacks to be recognisably standard Kotlin one-argument functions, with standard parameter null checks. Their per-type behaviour toward the background, font and action pages and the view model should stay exactly as it is.

`TabConfigCallback` holds a fragment and a type. Its `invoke` switches on that type. Types 0 to 2 cast the argument to a page: `WidgetBackgroundFragment`, `FontSelectionFragment` or `WidgetActionFragment`. Each of these installs a new `TabConfigCallback` on the page, with another value, type 3 or type 4 respectively. Type 3 pushes a font list to `updateFonts`, and type 4 pushes `Actions` to `dispatchActions`. The default branch pushes a `WidgetBackground` to `updateBackground`. Every branch first calls `li.i.f(arg, "page")` or `li.i.f(arg, "it")` and then returns `y_2.a`. The class implements `ki.b_2`, and its page type comes in as `a0.z_2`.

The need is legibility and interoperability. Those names say nothing, while the behaviour plainly matches a Kotlin `Function1` with an `Intrinsics.checkNotNullParameter` guard. I am rewriting the contract rather than adding an adapter around `ki.b_2`. An adapter would leave two parallel callback types and keep the unclear one at the assignment sites, such as `onFontChanged` and `viewScope`. The same pattern exists in `SettingsCallbacks`, `PageConfigurator`, `PageCallback` and the `app.tabs3` `TabConfigCallback`, so they all have to move together. Otherwise the pages that receive these callbacks would see mixed types.

Each branch keeps the same argument label, "page" or "it", and the same casts. A null argument still fails at the check, though the exact exception type from `Intrinsics` probably needs confirming against what `li.i.f` threw. A page of the wrong class still throws `ClassCastException`. In this file the switch bodies still declare locals as `z_2` and return `y_2.a`. Meanwhile the import block is changing to `androidx.fragment.app.Fragment` and `kotlin.Unit`, alongside the stray `import Unit;` and `import Fragment;` lines. I need to check that those references still resolve. `PageConfigurator` and `PageCallback` already move their page locals to `Fragment`. The fields that receive these callbacks on the page classes probably need to be typed as `Function1` as well.

A test should drive each type value with a matching argument and assert the right view-model call. For types 0 to 2 it should assert that the installed callback is a `TabConfigCallback` of the expected type. It should also check that null is rejected with the "page" or "it" name, and that a mismatched page class raises `ClassCastException`.